On the home screen's updates list, rows that scroll back into view sometimes show the "new" mark when their update is not new. They can also react to taps even though they show no arrow. Each row should show only its own state. Rows without an arrow should ignore clicks.

In UpdatesAdapter's bind code, a row with showArrow gets a visible arrowView and an ActionClickListener on its root. A row without an arrow only has arrowView set to INVISIBLE, and its click listener is never cleared. The newView mark works the same way: it is set to VISIBLE when updateNewInd is true and is otherwise left alone. RecyclerView reuses view holders, so a holder that last bound an arrowed or new row carries that listener and mark into an unrelated row. The existing comments already admit this.

The fix is to set both states explicitly in every bind. The else branch calls setOnClickListener(null), and newView becomes INVISIBLE when the update isn't new. Resetting inside bind is simpler than clearing in onViewRecycled and covers every path. I use INVISIBLE rather than GONE so the row layout stays as it is. I'll update the comments to match. In the request code I'm also making the indicator and list visibility explicit in both branches for the same reason. A test should bind a new, arrowed update to a holder, rebind that holder with a plain update, and assert that newView is invisible and the root has no click listener.